The map screen's activity is written with bare integers wherever it talks to Android or to its own resources. It uses raw numbers for the window feature and fullscreen flag, the content layout, the map fragment's id, the context-menu feature id, and the single-top intent flag. Comments have to explain what each number means. The hard-coded resource ids are fragile: they go wrong as soon as resources are regenerated or reordered. The task is to make this code read in terms of the real Android constants and the app's generated resources. Runtime behaviour of the map screen must stay exactly as it is now.

Right now MapImpl is full of magic numbers. In onCreate it calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setContentView(2131427363). Both onCreate and onResume look up the map fragment with findFragmentById(2131230832) before calling getMapAsync. onMenuItemSelected forwards an item to the fragment controller only when featureId == 6. The static show() helper adds flag 536870912 to the intent. The comments make up for this by spelling out what each number means: FEATURE_NO_TITLE, FLAG_FULLSCREEN, FEATURE_CONTEXT_MENU, FLAG_ACTIVITY_SINGLE_TOP.

The framework values never change, so they are only a readability problem. The two big numbers are different. They are resource ids that aapt assigns, and nothing ties them to the layout or the view id they are meant to point at. If the resources are rebuilt with a different set or order, setContentView could inflate the wrong layout. findFragmentById could then come back null, and the cast followed by smf.getMapAsync would fail at runtime. That is the real risk, and the readability cleanup comes along with it.

The fix is to use named constants throughout. For the window calls I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The menu check uses Window.FEATURE_CONTEXT_MENU and the intent uses Intent.FLAG_ACTIVITY_SINGLE_TOP, and together with the window calls this means importing Window and WindowManager. For resources I import com.e1c.mobile.R and use R.layout.map and R.id.map. I will still check that a layout named map exists in the resources and that the fragment inside it carries the id map. If the names differ, that has to be fixed in the XML or in the references, not hidden behind another literal. Defining local static final ints with the same values would be the wrong move: it keeps the resource ids hard-coded and only renames the problem. The comments get shorter once the constants speak for themselves. The note that requestWindowFeature must come before setContentView stays, because ordering is something a constant name cannot express.

The behaviour should not change at all. The framework constants are the same values the literals stood for, so the fullscreen, no-title, context-menu and single-top behaviour is the same. The onMenuItemSelected logic stays as it is: super first, then the context-menu branch, otherwise false. So do the map == null guards in onCreate and onResume and the order of calls in onCreate. The one real difference is that the resource references now follow whatever aapt assigns, which is the point.

This is one part of a wider sweep, and the same treatment applies in other files. The boot receiver, for example, should compare against Intent.ACTION_BOOT_COMPLETED instead of the string literal and open its preferences with Context.MODE_PRIVATE instead of 0. While I am in this file I should search it for any other bare framework values or resource ids.

For testing, an instrumented test that launches the activity through show() with a couple of titles and coords would pin this down. It should check three things: the layout inflates, findFragmentById(R.id.map) returns a SupportMapFragment, and the window has FLAG_FULLSCREEN set. A unit check that the intent built by show() carries FLAG_ACTIVITY_SINGLE_TOP is cheap. So is one that onMenuItemSelected with a feature other than the context menu returns false when super does not handle it.